Every lookup of a component in a ComponentData's data map must cast the result back to the class it just asked for. That repeats the type at every call site. Lookups should return the requested component type directly, so callers can drop the redundant casts across presenters, adapters, comparators and converters.

At present, a call such as it.data[IdComponent::class.java] returns something that is not typed as IdComponent. In this converter that means writing "as IdComponent?" when adding PointsComponent to each category. It also means writing "as? StatusComponent" inside the groupBy key that splits items by their first statusMaterials entry. The same noise shows up in TasksPresenter, LoginOAuthPresenter, the comparators and others. The probable fix is to make the map's get generic on the class key, so that it returns the requested component or null. With that in place, every call site just drops its cast.

Behaviour should not change. A missing category IdComponent still skips adding points, and items without a StatusComponent still group under a null key. I also need to check that the typed get returns null rather than throwing when the component is absent. A test should assert that a lookup for an absent component yields null and a present one yields the right instance.